Once a sink is installed in LogHolder, callers have no way to put the holder back to its default state, so tests and app code leak sinks into each other. Both Kotlin and Java callers need to be able to restore the default. The default sink should also make any call made off the main thread fail.

Today `currentSink()` returns the stored `sink`, or `DefaultSink` when it is null, and `isLoggingEnabled()` simply asks that sink. Nothing public lets a caller clear `sink` again, so an installed sink stays in place for good. The fallback also needs a clear meaning: until someone installs a sink, calls made off the main thread should fail through `MainThreadGuard`. I will make `DefaultSink` a private getter that returns `MainThreadGuard`. Any older definition of `DefaultSink` in the project probably has to go, and I still need to check that `MainThreadGuard` implements `Sink`.

I could add separate set and clear functions, but one `reset(sink: Sink? = null)` covers both cases. Passing null already means "use the default" because of the elvis in `currentSink()`. `@JvmStatic` and `@JvmOverloads` give Java callers a no-argument `LogHolder.reset()`. I should check whether `sink` needs to be volatile when resets happen across threads. Tests should check three things. After `reset()`, `currentSink()` is `MainThreadGuard`. After `reset(custom)`, it is `custom`. The Java no-argument overload compiles and restores the default.